The picture viewer has no coverage for a picture whose download fails after its page is already on screen. In that case the user should see the reload option on the page, not a blank or endlessly loading view. A test is wanted that opens the viewer on such a picture, lets the request fail late, and checks that the reload control becomes visible.

The existing tests in PictureViewerActivityTest open the activity on a list of pictures and check paging: the current item and the picture argument handed to each fragment. None of them covers how a page behaves when its image fails to load. What I want to exercise is a late failure, where the page has already been laid out and the fetch dies afterwards. An address that refuses at once would fail too early to test that. So I open a ServerSocket on port 0 and point the picture URL at it. It accepts the connection but never answers. I open the viewer at index 0, grab the ll_reload view, and idle the main looper for 100 ms so the page gets laid out. Closing the socket when the try-with-resources block ends is what makes the fetch fail.

The image loader probably delivers its failure callback from a background thread onto the main looper. One idle call is not enough for that, so I poll instead: idle the main looper, sleep 20 ms, and stop when reload is VISIBLE or after a 10-second deadline. The final assertion pins down the visible reload control. This needs the shadowOf, Looper, View, ServerSocket and Duration imports, and nothing outside the test.